The MTU I save on the settings screen persists across restarts, but the app's own settings repository never sees it. The screens write to a separate application-wide store, not the signed-in user's settings. Settings changed in the UI should reach the repository the rest of the app reads, including the connect path.

The shared `localSettings` helper in `TvSettingsChoiceActivity`'s companion builds one `UserSettingsPreference` under the key "" and caches it per application context. The screens show what they saved, so the existing MainActivityTest checks for it after a restart. But the graph's `UserSettingsRepository` (provider83) probably reads from its own store family (provider84), keyed by the ready user's id. That family is a plain provider today, so each `get()` creates a fresh instance and writes land somewhere the graph never reads. I will make provider84 a singleton. I will also give `AppComponent` an `of(context)` accessor that returns null when the application has no graph.

With a graph present, `localSettings` should resolve the ready user through `AccountRepositoryImpl` on the database and open that user's store, using "" while nobody is signed in. The old cached store stays as the fallback when there is no graph. It is worth checking whether building the database on every call is acceptable. The test should assert that, after saving MTU 1400, provider83's `settings.first()` reports `mtuSize` 1400 as a `LocalUserSettings`.